Our view models import the same Rx helpers from several different packages. The final "tag the result with its request code" step goes by many names across screens. Unify these helpers under one package with one name for that step, so every screen reads the same.

In TreasuryCodeViewModel, the request pipeline pulls loadingOnSubscribe, observeOnMain, subscribeOnIo, subscribeWithErrors and withRequestedErrors from user.details. Other view models get equivalent helpers from rxutils, reactive, rxextensions or user.details. The last step, which pairs each emission with its request code, is called withRequestedErrors here and wrapWithCode, handleRequestError, toRequestObservable, postRequestResults or handleErrors elsewhere. The calls do the same thing but look different, which makes the pipelines hard to compare and maintain.

I'm moving the imports to jy and replacing withRequestedErrors with pairWithRequestCode(requestCode). I'm not keeping aliases in each old package, since those would leave the naming split in place. Errors still reach _treasuryCodeLiveData through subscribeWithErrors, as the comment here says, so I'm not adding catchIntoLiveData to this file. I should still check whether withRequestedErrors did any error handling that pairWithRequestCode does not. The other view models need the same import swap. A test should confirm that loading, data and failure still arrive in _treasuryCodeLiveData with the right request code.